The UI tests never exercise the real "select CSV" and "save text" buttons. Today a helper reaches into the controller by reflection, sets its private selected-file field, fills the path field and enables the convert button by hand. This skips the controller's own file-picking logic entirely. Saving to a user-chosen file is never tested at all, only the warning shown when nothing has been converted. I want the tests to click the real buttons and have the file dialog answer with a given file. That way the select and save paths are checked end to end in a headless run.

Right now `selectCsv` takes the convert button's `onAction`, walks its fields up to three levels deep to find the `MainController` that FXMLLoader bound, and writes `selectedCsvFile` on it by reflection. Then it sets `#csvPathField` text and re-enables `#convertButton` itself. So whatever the real select handler does (the path field, the button state, anything else) is never tested. The test writes the same values the handler probably would, so a bug in the handler would go unnoticed. The reason for the workaround is real: `FileChooser` is a native dialog and can't be driven headless. But the workaround reaches into a private field by name and guesses where the controller sits in the handler's object graph.

What I'd rather do is leave the controller alone and replace the chooser. Mockito's `mockConstruction` makes every `FileChooser` built inside its scope a mock. I stub `showOpenDialog` and `showSaveDialog` to return the chosen file. I also stub `getExtensionFilters` to return a real observable list, since the handler probably adds filters to it and a mock would otherwise hand back null. One helper, `clickChoosing(robot, button, file)`, then covers both open and save. The construction mock is thread-local, so it has to be opened on the FX thread where the handler runs. That means I run it in `Platform.runLater` and fire the button there, not with a robot click from the test thread. Because the scope closes right after `fire()`, a handler that opens a modal dialog would block inside `runLater`. So I post the task and then `waitForFxEvents` rather than wait on `interact`. That should leave a result dialog for the test to close afterward.

Callers in the controller and download tests switch to clicking `#selectCsvButton`. The main test also asserts that `#csvPathField` now shows the absolute path, which shows the handler itself filled it. The reflection helper and the `TextField` import go away; the `FileChooser`, `Platform`, `FXCollections` and Mockito imports come in. Mockito with inline mocking has to be on the test classpath for construction mocking; I still need to check the build for that.

The save test should keep the empty-data warning, then convert a CSV and close its dialog. Next it saves through `#saveTextButton` to a chosen file and closes that dialog. Last, it checks the saved file against `<name>_XYH.txt`, both read as Windows-31J, so the check covers the content and its encoding.